The DAO classes run their suspend queries and observed queries through a helper class, `w_2` in package `Cc`, whose methods are named `i`, `h` and `g`. Nothing at the call site says whether a call runs in a transaction, whether it can be cancelled, or whether it returns a one-shot result or a stream. That makes the database layer hard to read and review. The DAOs should call the standard Room coroutine entry points directly, with each call stating whether it runs in a transaction. Behaviour must stay the same.

In `WalletDao`, `getWalletByNameSuspend` hands a `DeleteStatementCallable` to `w_2.i(database, callable, continuation)`. Another method builds a `RoomSQLiteQuery` over `ada_wallets` and passes it, with a fresh `CancellationSignal`, to `w_2.h`. Other DAOs follow the same pattern. Write-style work such as `deleteWalletsByCredential` or inserting internal transactions goes through `i`. Cancellable reads go through `h`. Table-observing streams go through `g`, which takes a table-name array and a `Callable`. The method names are unclear, and the call site never says whether a transaction is involved. I read the three methods as wrappers over Room's coroutine support: `i` is probably a transactional execute, `h` a non-transactional cancellable execute, and `g` a non-transactional flow.

I will map each call onto `androidx.room.CoroutinesRoom` and pass the transaction flag explicitly. `i` becomes `CoroutinesRoom.execute(db, true, callable, continuation)`. `h` becomes `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. `g` becomes `CoroutinesRoom.createFlow(db, false, tables, callable)`. Only the helper changes, so arguments and callables keep their order, and the `CancellationSignal` objects and table arrays stay as they are. I am not changing the callables themselves. Their lifecycle comments say statements are released only in `finalize`, and that behaviour is not part of this change.

The same mapping applies to `WalletTokenDao_Impl`, `InternalTransactionDaoImpl`, `TokenTransactionDaoImpl` and `AssetDaoImpl`, including the import in `WalletTokenDao_Impl`. The main risk is choosing the wrong flag. In particular, `getWalletByNameSuspend` keeps the transactional path because it used `i`, even though its name reads like a lookup. I still need to check whether any remaining callers depend on `w_2` after this. Tests should confirm three things: write paths run inside a transaction, a cancelled suspend read stops cleanly, and a flow emits again when a listed table changes, including either table in the `assets`/`asset_appearance` join.